The restart lambda in LoraAppealDialogComposable still calls AppealDialogComponents.loraAppealDialog. The dialog now lives on the Kotlin file-level class AppealDialogComponentsKt as LoraAppealDialog, so this recompose path no longer resolves. Point it at the current composable and keep the arguments and recompose behaviour unchanged.

LoraAppealDialogComposable's invoke casts the composer and unboxes the changed value without using it. It then computes updateChangedFlags(this.flags | 0x1) and forwards title, onConfirm, onCancel, onSurveyChoice, onLater, onClose, message, the composer, those flags and flags2 to AppealDialogComponents.loraAppealDialog. The composables have moved onto the file facade AppealDialogComponentsKt, some with capitalised names, so the old owner and name are stale. Sibling wrappers such as LoraAlertDialogComposable and LoraAppealButtonComposable are moving the same way, which tells me the target here is AppealDialogComponentsKt.LoraAppealDialog.

I change only the owner and the name. The argument order, the forced bit 0 and the untouched flags2 stay exactly as they are, because a mismatch would break compilation or how defaults are applied. I also update the header comment to name the new owner. A test should restart this scope and check that LoraAppealDialog receives the same arguments, with bit 0 set in the changed flags and flags2 passed through unchanged.